The chats screen test builds its whole dependency graph inline: the settings, contacts, announces, blocked peers, call history, identity resolution, fake network stack and a propagation node manager with its own in-memory interface database. We now want a screen test for the announce stream as well, and it needs most of the same wiring. Copying that block into each new screen test would make them noisy and easy to let drift apart. We want screen tests to get the same idle, in-memory set of repositories and managers from one place. The chats test should keep checking exactly what it checks today.

Right now `storedConversationShowsAndItsCardOpensAThread` makes a `TestInstall` and then builds each piece `ChatsViewModel` needs by hand. That covers a `SettingsRepository` over a `CustomThemeRepository`, a fake `RnsCore` that returns `emptyFlow`, and a fake `RnsTelephony` holding `CallState.Idle`. It also covers the contact, announce, blocked-peer and call-history repositories, an `IdentityResolutionManager`, and an `InterfaceRepository` backed by a separate Room in-memory `InterfaceDatabase`. Last comes a `PropagationNodeManager` with a fake `RnsLxmf`, an `InterfaceTransportObserver`, an IO supervisor scope, `Dispatchers.Default` and the system UTC clock. About a third of the test is this setup, and none of it is specific to chats.

I'm about to add an `AnnounceStreamScreenTest`. Its `AnnounceStreamViewModel` needs announces, contacts, identities, blocked peers, core and propagation, which is nearly the same set. So I'm pulling the wiring into a shared class in the same test package, `ScreenTestDeps`. It will build everything over one `TestInstall` and expose each piece as a property: `install`, `db`, `context`, `settings`, `core`, `telephony`, `contacts`, `announces`, `blocked`, `callHistory`, `identityResolution`, `interfaces` and `propagation`. Each test then writes `with(deps) { ... }` and passes in the pieces its view model wants.

I could have made a factory function per view model, or a base test class. A plain class with eager properties is simpler. Each test makes a new instance, so no state is shared between tests. The Robolectric runner and compose rule stay in each test, where they already are. I'm keeping `ReceivedLocationRepository` out of the shared class for now. Only the chats test needs it, so it stays built inline from `db.receivedLocationDao()`.

Some things to watch. Building `ScreenTestDeps` eagerly creates the `PropagationNodeManager` and the extra interface database, even for tests that don't use them. That is what the chats test already did, so behaviour shouldn't change. The manager's scope is never cancelled. That was true before, and I'm leaving it as it is. Because the fakes keep the network stack idle, nothing should emit on its own. Ordering matters in the chats test: `addActiveIdentity`, the saved message, the thread insert and `saveThreadsEnabled(true)` all have to run before the view model is created. They do, because the view model is still built after the `runBlocking` block. `settings` must be the same instance the view model gets, which holds since both read `deps.settings`. The thread-count string now comes from `deps.context`, which is just `install.context`.

The chats test file loses all the imports that now live in the shared class. It keeps `ReceivedLocationRepository`, `Message`, `ThreadEntity` and the compose and JUnit imports. What it asserts stays the same: it waits up to 10 seconds for the threads-count label, checks that "hello there" exists, and clicks the label to open the thread.

For the new announce test, I'll store one peer announce ("Carol") and one propagation node ("Relay"). Then I'll check that the announces title appears, that Carol shows up while Relay does not (the stream starts filtered to peers), and that clicking Carol reports her destination hash. That pins down both the default filter and the click callback. It also proves the shared deps really are enough for a second screen.